When Android cannot read the current network's name, the WiFi input screen shows a garbled name such as "unknown ssid" in the WiFi name field. It also tries to auto-fill a password for it. That name is useless and misleading. In that case the screen should not pre-fill anything from the connection info and should fall through to its other handling.

Right now, once wifiManager is available, the code takes getConnectionInfo().getSSID() and strips the first and last characters, assuming the value is a quoted SSID. It then puts the result into etWifiName, calls autoInputWifiPassword(wifiName, false) and returns. When the system withholds the SSID it returns the literal "<unknown ssid>", which is unquoted. Stripping it gives "unknown ssid", and that ends up in the field. A null SSID would throw on the substring call.

I'll guard the whole fill-and-return block. It runs only when wifiName is non-null and not equal to "<unknown ssid>". Otherwise the code does not return early and continues past this block, probably into whatever fallback follows. I'm keeping the existing quote-stripping as it is rather than reworking it. A test should check that "<unknown ssid>" leaves etWifiName untouched and skips autoInputWifiPassword, and that a normal quoted SSID still fills the field and triggers auto-input.